In the native ad view, the ad body text gets registered with the SDK as the headline instead of as the body. Also, when a rating is present, the rating number is not reliably shown again after an earlier hide. Body attribution and rating display should both be correct.

When the native ad has a non-null body, the code calls adView.setHeadlineView(bodyView). That re-registers the headline slot with the body TextView, probably overwriting whatever headline view was set earlier, and leaves the body asset unregistered. The SDK then can't attribute clicks and impressions to the right assets. The fix is to call setBodyView(bodyView) there. I'll check that the headline registration elsewhere in the method is the only one left.

For the rating, the non-null branch makes ratingBar visible but never ratingNumView. The else branch hides both, so if this view gets rebound from an ad without a rating to one with a rating, the number stays GONE even after its text is set. I'll make ratingNumView visible next to ratingBar so the two branches mirror each other. A test should bind a rated ad after an unrated one and assert that both views are VISIBLE, and should also assert that the SDK's body view is bodyView while the headline view is not.